When the "more" ranking screens (for example the holdings ranking list) are recreated, such as when the device is turned, the list page ends up added a second time. The result is stacked duplicate list pages and probably duplicate requests. After recreation there should be exactly one list page, restored from the previous instance.

Today, in MarketMoreApiListActivity, initView builds a new FundsApiFragment from the passed listBean. It then calls transaction.add on R.id.more_list_content, and the comment there says the fragment is added, not replaced, each time initView runs. On recreation the FragmentManager already restores the earlier fragment into that container, so adding another leaves two. MarketMoreListActivity does the same with FundsFragment, so both need the fix. I could switch to replace, but that throws away the restored fragment and its state and rebuilds it. I could check savedInstanceState, but initView may not have it at hand. Checking fm.findFragmentById(R.id.more_list_content) for null is local and keeps the restored instance. The commit can stay unconditional, since an empty transaction is harmless.

The test builds the activity with the holdings-value bean (title 持仓市值榜, the fund type tabs and the hold detail headers) and runs setup. It waits for the fund_count request, then calls recreate. It asserts that exactly one FundsApiFragment is among the support fragments.